When the Proof of Conquest A item summons its Pokémon on a negative X or Z coordinate, the spawn block position is one block off from where the spawn point actually lies. The summon should target the block that truly contains the computed spawn point on every axis, positive or negative.

Right now the code builds spawnPos by casting spawnX, spawnY and spawnZ to int. That truncates toward zero, so -3.2 becomes -3 instead of -4. For any negative fractional coordinate the position lands in the neighbouring block, toward the origin. The existing comment even states this behaviour. spawnPokemon then receives that shifted position. Using Math.floor on each value before the cast would fix it, but BlockPos.containing already floors each double, so I'll use that and keep it in step with UrnItem and FullmoonWhistleItem, which get the same treatment. The comment also changes, since it should now describe flooring.

Positive coordinates give the same block as before. Only negative fractional values move, and exact integers are unaffected. spawnY is player.getY() + 1.0, so it is usually positive, but it can go negative at low world depths. A test should check that a spawn point at -3.2 maps to -4, 13.7 stays 13, and -4.0 stays -4.